When a wash code request is still in flight and the user leaves the membership wash code screen, the response can arrive after the screen is gone. If that response is an error, an alert still pops up over whatever screen the user is on now, such as the rain check screen. That alert has lost its context and is confusing. A late response should show nothing once the user has left. The user should stay on the new screen undisturbed, and this needs a regression test.

Today CarWashMembershipWashCodeFragment clears its stored context in onDetach. displayWashCodeErrorAlert is written so it can still run after that. It takes the attached context first, then the activity, then the application object, so the alert is built even after the user has left. refreshView also writes into programName and washCodeValue without checking that the fragment is still attached. That is the cause: the fragment handles a detached state by finding some other context, when it should stop. I check getActivity() == null at the top of both methods and return early. The fallback chain stays for the attached case, and I update the onDetach comment to say late responses now end in these two methods. I apply the same guards to the fleet fragment. There, a late response must also not start the status check timer, and a barcode image that loads late must not resize anything.

The test for membership belongs beside the existing ones. The race has to happen for real. I hold the fake server's state lock while showing CarWashMembershipWashCode and then CarWashRainCheck, so the server cannot answer until the user has already left. After the lock is released, I wait until the "Get Car Wash Code" response is logged once. Then I assert that no alert exists and that the current fragment is still CarWashRainCheckFragment.

I reuse logged from CarWashRainCheckTest and import CarWashRainCheckFragment. assertNull probably needs an import if the file lacks one, and I still need to check that.